In BluetoothAudioManager, the local variable in loadState() that holds the restored device list is named bt1, which says nothing about what it holds. Give it a descriptive name so the method is easier to read and maintain, with no change in behavior.

loadState() declares a BluetoothDeviceList called bt1. It starts as null, is set to a new list once the saved devices are read from STATE_FILE, is set back to null in the catch block, and is returned at the end. The name gives no hint of its role, and "bt1" suggests there is a "bt2" somewhere, which a reader then has to go looking for. Renaming it to deviceList matches its type and what the method returns.

This is a pure rename inside one method, so no callers or fields are affected. Every use of the variable needs the new name: the declaration, the assignment and setDevices call, the log line, the reset in the catch, and the return. The log message text "bt_state = " stays as it is. Behavior should be identical, so the existing loading cases still describe it: a valid file yields a populated list, and a truncated file or a count larger than the entries present yields null.